The project carries several separate copies of a helper class, all named CollectionUtils, spread across unrelated packages. Each copy has vague method names such as buildPath, buildUrl, inflate, join, builder and appendAll. Despite the class name, they build strings and inflate views rather than work on collections. Callers like the legal options menu therefore depend on whichever copy they happen to import, and the method names do not say what actually happens. We want one shared home for these helpers, with method names that describe their behaviour. Every screen should open exactly the same URLs and inflate the same layouts as it does today.

In LegalOptionFragment, onClick switches on the tapped view's id and builds a URL for each of the six legal menu entries: privacy policy, accessibility statement, privacy center, about Nielsen, terms of service and DNS text. It starts a StringBuilder seeded with DeepLinks.getBaseUrl() and passes it, along with DeepLinks.context, the entry's path string resource, "?" and "isDeepLink=false", to CollectionUtils.buildPath from app.tools.support.util. The result goes to Navigator2.openUrl. The DNS comment says only the text path opens from here, and that stays unchanged.

The problem is not a wrong URL but scattered, opaque helpers. The same shape of call appears elsewhere as buildUrl in another CollectionUtils (TermsClickListener for the EULA). Layout inflation is split across several copies called inflate, and string concatenation across join, builder and appendAll. I'm moving all of these onto a single app.text.CollectionUtils with names that describe the operation. Here that means importing from app.text and calling appendResourceString, which says what happens: the resource string is resolved and appended to the builder along with the trailing pieces. I keep the class name CollectionUtils even though the contents are text and view helpers. Renaming the class too would touch every import a second time for no behavioural gain. I also don't want per-screen URL builders, because the same base-plus-path-plus-flag pattern recurs in several places.

The main risk is output drift. appendResourceString has to produce exactly the string buildPath produced, with the same order of base URL, resource path, separator and flag, and the same handling of the passed-in StringBuilder. I haven't confirmed the old buildPath's internals, so I need to read it and compare before relying on the new helper. The argument order at the call sites stays the same, which keeps the edit mechanical. Once every caller in the project uses app.text, the old copies in app.tools.support.util and the other packages can probably be deleted, but I still need to check that nothing else imports them.

A test should assert, for each of the six menu ids, the exact URL passed to Navigator2.openUrl: the base URL, then the matching path resource, then "?isDeepLink=false". The terms and DNS entries deserve attention because their trailing arguments run past the visible part of the method. A small unit test on appendResourceString should pin down that it appends to the supplied builder in argument order and returns the full string.